The base class for the image-edit panels does not use the standard androidx Fragment lifecycle and host-activity methods. Its resume hook and host lookup use unclear names, and its editor accessor has the wrong type. The panels need to compile against androidx and get real resume callbacks.

Right now ImageEditFragment overrides a method called O000O0OO that only calls super, and it gets its host by casting O0000o0(). Neither name is part of the androidx Fragment API I build against. So the override either fails to compile or never runs as a lifecycle hook. Subclasses such as ImageEditFilterView override onResume and call super.onResume(), so this class must expose onResume as a real override. BaseFragment is getting the same treatment: onCreate, onActivityCreated, onDestroyView, onDestroy and getActivity(). I'll follow its lead instead of adding wrapper methods with private names. getEditActivity keeps its plain cast to BasicEditActivity, so a host of any other type still throws ClassCastException, as the comment says.

getEditor currently returns FilterRenderer, but what callers work with is an ImageEditView, so I'm changing the return type and the import. I still need to check that BasicEditActivity.getFilterRenderer returns ImageEditView. I also need to check that ImageEditView provides what subclasses call on it, such as saveBitmap and getCurrentImage. A test should confirm that a subclass's onResume runs when its host resumes, and that getEditActivity returns the BasicEditActivity host.